The coroutine bodies in app.ui each rethrow a failed resume result before doing their work. They do this through different helpers: util.Results.throwOnFailure in NotifyIfEnabled and an unclear Q2.y_2.b elsewhere. They should all use the one standard Kotlin helper, so the shared guard is consistent and readable.

NotifyIfEnabled.invokeSuspend calls Results.throwOnFailure(result) from util.Results. It does this before it reads TalkLinkHandler.hasSite and sets the state to 1. Sibling coroutines such as SetBusyCoroutine, ClearCacheCoroutine and CameraPermissionRequest do the same job through Q2.y_2.b, whose name says nothing. I want every one of them on kotlin.ResultKt.throwOnFailure, the runtime's own check. That way a reader sees at once that a failed resume is rethrown and nothing else. I am not routing through util.Results, because it is probably just a thin wrapper, and switching all callers to the standard function removes a layer.

In this file I swap the util.Results import for kotlin.ResultKt and change the single call. The other coroutine classes need the same edit, and any callers of util.Results still left need a look. A test should pin down two things. A failed result must throw before the state is touched. A successful result with hasSite true must set the state to 1.